The search results screen has two problems. When a user pulls down to refresh the goods or dealers tab, the old rows stay on screen until page 1 comes back, so for a moment the list shows data that has already been dropped. Also, if the home filter reply passed in carries no classify result, for example an empty JSON object, opening the screen probably fails instead of showing results. What should happen instead: a pull should empty the list at once and then fill it again from page 1, and the screen should open and load dealers normally even when the filter reply has no classifies.

In SearchMerchantResultFragment, onHeaderRefresh sets curPage to 1, clears modelGoodsWithActivitiesAll and calls getMerchantListData. Nothing tells the grid that its backing list is now empty, so it keeps showing the old rows until the reply arrives and the grid is bound again. The fix is to call initGridView right after the clear, so the grid picks up the empty list before page 1 comes back. I prefer that to a separate notify path because initGridView is already how the fragment binds the grid, and a refresh then starts from the same state as a fresh load. The dealers tab shows the same stale rows after a pull, so SearchShopperResultFragment probably needs the same change in its onHeaderRefresh, and I still need to check it.

In getFilterString, the only guard is that jsonResultFilter is not null. A reply with no result still goes into getResult(List.class, ModelClassify.class), which probably gives null or throws, and the loop over modelClassifyList.size() then breaks. The guard should also require getResult() to be non-null, so modelClassifyList stays empty and the category popup simply has no items. That keeps classfyStrings lined up with modelClassifyList one to one, which the ll_b handler relies on. The shopper fragment probably reads home_filter the same way, so it needs the same check.

The tests should pin down both. On each tab, once the first two rows have loaded, a pull on refresh_view should leave the grid or list with 0 rows right away, and the same 2 rows should come back afterwards. A new test should start SearchResultActivity with home_filter set to a result parsed from "{}", switch the pager to the dealers tab, and wait until its list has rows. That shows a filter reply with no result neither stops the screen from opening nor stops the dealer list from loading.